The icon editor has no way to reload its current bitmap into the editing state. It should do nothing while busy or while there are unsaved edits. Otherwise it should stop running jobs and, if no bitmap is loaded yet, import the latest one from the bitmap flow without waiting. With a bitmap, it should re-run the filter only when its parameters have changed, then crop, then import the result and wait for it. That keeps the preview consistent with the editor state.

Right now the file holds only the snapToTarget helper under some stale header comments, and nothing on IconEditorViewModel performs this reload. I am adding loadBitmap(scope) as an extension on IconEditorViewModel and replacing those header comments with the imports it needs: Bitmap, CoroutineScope, launch and withContext. The scope parameter's type, CoroutineScope2, is an unclear name. I still need to check its state, reduce and isBusy members. The order of steps matters. First come the guards on scope.state.isBusy and hasChanges, and they return before cancelJobs runs. With no bitmap in bitmapState, I import bitmapFlow.value with wait = false, or do nothing if that is null too. Otherwise I apply StateReducer(8). The 8 is opaque to me and probably worth a look. I read target, scale, offset and filterParams only after the reducer, because it may change them.

For the filter, I build new FilterParams from the target, or from null when ignoreTarget is set, plus strength. ProcessorTask runs on the processor's dispatcher only when those params differ from the current ones. If filterParams is null, the filter step is skipped entirely. Cropping runs on renderDispatcher only after that call returns, and then the result is imported with wait = true. Tests should pin down several things. A busy or dirty state must return without cancelling jobs. The null-bitmap fallback must import without waiting. The filter must not run again when the parameters are equal, and the target must be dropped under ignoreTarget. The crop must use the state as it is after the reducer.